The Ali file sharing path still gets its strings through the old per-module resource holder, AppResourceIds.strings. It also looks up ShareReverseInterface through the old ServiceLocator. Other share and invite screens are moving to the app's generated R resources and to ServiceLocator3. This file should do the same, so that resource IDs and service lookups come from one place. That keeps the holders from drifting apart and lets the old holders be retired. What the user sees must not change: the same fallback title, doc/excel content text, error tips and DingTalk-friend share flow.

Today AliFileManager gets every user-facing string from AppResourceIds.strings. That covers the unknown-file fallback title, the doc and excel content labels, and the invalid-param and invalid-result tips passed to onException. In the share step it calls ServiceLocator.getInstance().getService(ShareReverseInterface.class) twice: once to build share constants and the DingTalk friend unit, and once to call doShare. Sibling classes such as NameCardShareActivity, OrgInviteActivity and CircleShareManager are being moved to R.string/R.id/R.layout and ServiceLocator3. Leaving this file on the old holders would keep it as one of the last users of them.

The change is a direct swap. Each AppResourceIds.strings.X becomes R.string.X with the same resource name, and both ServiceLocator lookups become ServiceLocator3. I'm not restructuring anything, such as reusing shareInterface for doShare instead of a second lookup. That would be a behavioural tidy-up outside this migration, and CircleShareManager keeps the same double lookup too. The contentResId == 0 sentinel still works, because generated R IDs are never 0, so "neither doc nor excel" still yields an empty content string. The file needs an import for com.alibaba.android.rimet.R and an import for ServiceLocator3. The old imports should go if nothing else here uses them; that still needs a check. I also need to confirm that each of the five string names exists in the R resources and that ServiceLocator3 returns the same registered ShareReverseInterface.

A test should pin down four things. A missing title becomes the dt_cspace_unknown_file text. Doc and excel extensions pick the matching content string, and other extensions leave content empty. A null URL or null result reports the right tip through onException. The share still initialises ShareToManager before doShare runs with the friend unit.